The Sudoku grid cannot show a hint's placement, meaning the cell and digit it places, as its focus. Today a hint hands the board only three lists of houses. Hints should say where the digit goes, so the grid can mark the placement apart from the houses and peer cells.

Right now TripleItemGroups holds three Lists, and PlayScreenContent kind 0 turns first, second and third into a CellGroups of rows, columns and boxes. Conflict, PlacementHint and EliminationHint all subclass it with their house lists and expose their cells as top (PlacementHint and EliminationHint also expose peer cells as all). So a placement's row, column and digit never reach the grid. I am changing TripleItemGroups so it holds a placement. Its three fields become Objects: the row, the column and the value. PlayScreenContent then passes them as the grid's focus, still as a CellGroups. I am also widening CellGroups to take Objects, with row, column and value aliases alongside rows, cols and blocks.

I could have added a fourth group to TripleItemGroups. I am not doing that, because Conflict and EliminationHint have no placement. They will move to a separate house-only ItemGroups, and PlacementHint will expose its houses through left, right and all. Other callers of TripleItemGroups that pass lists still need a look. A test should pin down that a PlacementHint's focus carries its row, column and value, and that non-placement hints give no focus.